The photo form definitions code no longer lines up with the rest of the project. It calls accessors on XMLNode and TOTALMobilePreferences that other code has stopped using. FormModel also asks whether a form type is the major form, and the form-type enum cannot answer that. Photo forms must load again for the current region and mark the subject form as major, so that layouts and photo forms can be exercised end to end.

Right now PhotoSlot reads its FIELD children, and the form definition reads its PHOTOS children, by calling getName3() on XMLNode. The instance getter works out its region code through TOTALMobilePreferences.getInstance().getRegion(). Code elsewhere is moving to getName() and getPreferences().getRegion(), so I switch these call sites to match. Since the other call sites are changing too, the old names are probably going away, and I need to confirm nothing else here still uses them.

FormModel.isMajorForm() calls FormType.isMajor, and FormType has only isAdhoc. I add isMajor next to it, returning true only for Subject, because the subject photos belong to the report's major form. I keep it as a static on FormType, like isAdhoc, and don't put a flag on FormDef. The region logic does not change: Canada gives 1001, everything else 1000, and the instance is rebuilt when the region changes. A test should load photo forms under the USA region and then under Canada, and check the Comparables form's code and section code so the rebuild on a region change is covered.